The GameTest check that a completed 9x9 crossword can be cleared and refilled is flaky. Sometimes the one grid it builds can't be refilled within five attempts, and the test fails even though generation works. The test should pass reliably but still fail when refilling is genuinely broken.

Right now the test builds one Crossword2 with a 9x9 grid and 3, 3 parameters. It keeps discarding and rebuilding until complete() succeeds. Then it clears and re-completes that same grid up to five times and asserts that at least one refill worked. Filling is random, and some grid layouts are hard to refill from this dictionary. When the test happens to land on one of those, every one of the five attempts can fail. Giving that same grid more attempts wouldn't help much, because the grid itself is the problem.

So I'll wrap the whole thing in an outer loop over up to three freshly generated grids. Each grid still gets its five refill attempts, and both loops stop as soon as `again` becomes true. Moving `cw` inside the loop gives each grid its own scope. The test should still show that refilling succeeds for at least one of three independently generated, completed grids. If refilling is truly broken, the assertion still fails.